The input-select tests open the input screen by starting InputSelectActivity directly with an empty Intent, next to a launched portal they never use. Real users reach that screen by tapping the input tile on the portal. The tests should reach it the same way, so they exercise the real navigation and whatever state the portal passes along, rather than a path no user takes.

Today both tests call ScreenJobs.launch() and throw away the result. They then build the screen with AppHarness.start(InputSelectActivity.class, new Intent()). That Intent carries no extras, so the screen may start in a state the portal would never produce, and the launched portal does nothing. I want the tests to drive the real path instead: launch the portal, tap its input tile, and use the activity that opens. ScreenJobs.openInputTile(portal) does this and returns the opened Activity, which I cast to InputSelectActivity. I'm choosing this over filling the Intent by hand with whatever extras the portal sends, because hand-built extras would drift from the real ones.

In the zone 2 test the order matters. The receiver state (SLZ01, ZPW01, and the ZPW01 push) has to be set while the portal is up but before the tile is tapped, so I keep the portal reference from launch() and open the tile after those sends. The assertions stay as they are: HOME MEDIA GALLERY becomes selected within 5000 ms, and the zone popover sets target_zone to "Zone2". If the tile opens some other activity, the cast fails loudly, and that is useful too. Once nothing uses the Intent import, it can probably be dropped.